Caught exceptions across the app are currently logged through `Logger.a`, an unclear name that doesn't state a severity. Failures such as date parsing errors in EWordFragment should be reported at error level, so they are easy to filter and spot in the logs.

In EWordFragment, the three date helpers parse a "yyyy-MM-dd" string with SimpleDateFormat. Each one catches ParseException and passes the exception to `Logger.a`. The helpers then return the calendar as it stands, or its DAY_OF_WEEK, so a parse failure is only visible in the log. The name `a` is unclear about what severity it records. Across the codebase, the same call is also used for informational output and for recording a user id, so it doesn't reliably mean "error".

I'm switching the catch blocks to `Logger.e(e)` so these failures are logged at error level. The fallback behaviour stays as it is: the calendar is still returned after a failed parse. The other call sites need the same treatment, each by its intent. Exceptions go to `e`, the list-size message in TickerList goes to `i`, and the user-id calls become `setUserId`. I should check that `Logger.e` accepts a bare Throwable on whichever Logger class each file imports. A test could feed a malformed date string and confirm the helpers still return without throwing.